The network-result callback in the time-record fragment uses misleading parameter names. The request tag is called `type`, the second argument is called `msg`, the JSON body is called `response`, and the real HTTP response object is called `response1`. A reader can easily mistake the body string for the HTTP response, and the fragments in this area each use their own naming for the same callback. I want this override to read clearly and to match the naming used by the other fragments. Its behaviour must stay exactly the same: the same tag dispatch, null handling, error messages and list updates.

The `loadNetResult` override in `TimeRecordFragment` receives six arguments. It switches on the first one to handle "TimeRecord", "SupportComment" and "attentionUser". The string it parses with gson sits in a parameter named `response`, while the OkHttp `Response` is pushed into `response1`. Every branch checks `response != null` and parses it, and the "TimeRecord" and "attentionUser" branches pass it to `Utils.getErrorMsg` on a non-200 code. Those names say the opposite of what the values are. The sibling fragments (`TimeRecordAutoFragment`, `ReplyFragment`, `PreviousLiveCommentFragment`, `PeopleStateFragment`) each use a different second and third name, such as `url`, `method`, `code` and `result`. I'm settling them all on `tag`, `cacheKey`, `json`, `call`, `response`, `e`, so `response` means the HTTP response everywhere.

This is purely a rename, so the override signature and the `super.loadNetResult` call keep the same types and order. Only the identifiers change. I'm not moving the parsing into a shared helper, even though the branches repeat the same null-check, parse and error pattern. That would change control flow, and the adapter set-up that runs even on non-200 codes depends on that flow.

The trap is that the old body name `response` becomes the new name of the OkHttp object. If I miss one occurrence, `gson.fromJson(response, …)` or `Utils.getErrorMsg(response)` would probably fail to compile. A missed `if (response != null)` would still compile, though, and would quietly test the wrong object. So I have to update every null check, parse call and error call in all three branches. I'll also update the comment that mentions a "null response" so it says "null json". A test should pin down the unchanged behaviour. With a null json body, "TimeRecord" should still stop the refresh or load-more. With a non-200 code, the error path should still run. The "attentionUser" event should still be posted at most once per pending position.